The login presenter is cluttered with explicit String casts on values read from its phone, password, country code and confirm-password fields, even though those fields already yield strings. The casts make the login, registration and password-reset code harder to read and trigger redundant-cast warnings. The same noise shows up elsewhere in the project, such as a cast to a set type in a loop and a cast on an array argument. Please tidy this up so the code reads cleanly and builds without those warnings. Login, registration and reset behaviour must stay exactly the same.

In `login`, the registration method that takes `invite_code` and `verification_code`, and `resetPassword`, most reads from `phone`, `password`, `countryCode` and `surePwd` are wrapped in a `(String)` cast before use. This happens when the text is stored in `phoneText`, when the text is put into `pwd.element` or `code.element`, in the `length()` bounds checks, in `newPwd`, and in `savedPwd` inside the `handleResult` callback. The presenter uses the returned values as strings everywhere. It strips spaces with `StringsKt.replace`, compares lengths against 6 and 35, and passes them on to the HTTP map. So the fields' `get()` almost certainly returns `String` already, which makes each cast a no-op. Before I drop any cast I need to confirm the declared generic type of each field. If one of them were raw or typed as `Object`, removing its cast would break compilation instead of cleaning it up.

The reason for the change is readability and warnings, not a bug. Redundant casts also hide the real type contract. A reader who sees `((String)this.surePwd.get()).length()` may wonder whether the field could hold something else. Removing the casts lets the field declarations speak for themselves.

I am deliberately keeping the casts on `mobile.element`, `pwd.element` and `code.element`, including the checks like `(String)pwd.element == null`. Those sit on `Ref.ObjectRef` holders, whose `element` is probably typed as `Object` because the holders are created without a type parameter. A cast there is required for calls like `checkNotEmpty(String, ...)`. Turning those holders into generic references would be a larger refactor that touches the anonymous callbacks capturing them, so I am leaving them alone. For the same reason I am not touching the `(Map)` and `(Function1)` casts in the other presenter.

The null handling must survive untouched. Each `surePwd.get().length()` check is still preceded by the `== null` check that calls `Intrinsics.throwNpe()`. `newPwd` and `savedPwd` still get their own null checks, and `phoneText` still goes through the `!= null ? ... : null` guard. Removing a cast does not change when an NPE can occur, because a cast of null to `String` yields null anyway. I also leave the repeated `get()` calls in place rather than caching them in locals. Caching would change how often the field is read, and that is outside this cleanup.

The same pass covers other files. In the outline detail model, the `for` loop over `selectAnswer` casts to `HashSet<String>`. That cast is only redundant if `selectAnswer` is already declared as a collection of `String`, so I need to check that declaration. In the dynamics call to `getMyData`, the `(Pair[])` cast on a freshly built `new Pair[]{...}` is pointless and can go. Other files probably carry similar casts, and I will treat each one the same way: remove it only where the static type already matches.

Since behaviour should not move, the main check is that the project compiles cleanly and the redundant-cast warnings drop. Tests should pin the existing login flow. An empty phone should show the empty-phone toast and call `onType(0)`. A null country code should show the country-code toast. Passwords of length 5, 6, 35 and 36 should be accepted or rejected exactly as today at the `>= 6` and `<= 35` boundaries. A successful reset should still read the saved password in `handleResult`.